When the token-sending work loop in WorkerToken is interrupted, it treats the interrupt like a network error. It keeps backing off and retrying, and only the stop or deadline check ends it. The worker should stop promptly on interrupt, keep its retry state, and report that it should be retried.

Right now the catch block handles IOException and InterruptedException together. It logs the stack trace, grows `delay` through `Utilities.increaseInterval`, clears `madeOneTry`, and goes around the loop again. The existing comment admits the loop ends only through the stop and deadline check. So when the worker is cancelled during its sleep, it swallows the interrupt, clears the interrupt flag, and keeps making network attempts.

I'll keep the shared catch so network errors behave as before, and branch on `instanceof InterruptedException` at the top. In that branch I restore the flag with `Thread.currentThread().interrupt()`, so callers further up can still see it. I persist the counters with `insertCurrentRetryIntoDatabase("sendTokenToUCPandAnalyzerResult")` so the next run resumes from the same backoff state. Then I set `result` to `Return_Code.RETRY` and break. The 406 counter stays untouched, as it is for network errors.

A test should interrupt the worker mid-sleep and check four things: the result is RETRY, the retry state is saved, no further attempt is made, and the thread's interrupt flag is still set.